The task that writes a board over an existing saved play is called an "exporter", and BoardManager calls it "exportBoard". The name suggests it produces an outside file. It actually updates a saved play in place. Everywhere it is used, including FolderPresenter, the name should say it updates the saved board, so readers aren't misled.

FolderPresenter receives the task in its constructor and keeps it in a field typed as BoardExporter. Per its own class comment, that class writes the board over a saved play: fields, contents, frames and picture, plus the folders when they are given. Nothing is exported anywhere. The misleading name also spreads to BoardManager's exportBoard, its ExportCallback and the dataToExport local, and to a comment in SaveEditBoardDialogFragment. Renaming the whole family to "update" keeps it consistent with BoardSaver and stays within what the class does. A new wrapper class or an alias would leave the confusing name in place.

In FolderPresenter only the import, the field and the constructor parameter change. Behaviour stays the same. The other places that must follow are BoardManager, the moved task class, the dialog's comment, and the tests that build the presenter or the manager. Any other callers, such as the injection wiring, still need a look. Existing tests should pass after the rename. BoardManagerTest, which writes over a play and checks its name, points and object count, is what shows the update behaviour is unchanged.